The portfolio info settings screen has fallen out of step with its view model and the code around it. It still reaches for the view model's string manager and copy-trading repository under their old names, and it still uses the old, generic name for the observer that handles the portfolio-info response. It also extends its base activity directly instead of following the Hilt entry-point convention that other activities now use. The screen should build again against the current names, with no change in behaviour: the same initial text, the same loading state and the same portfolio-info request and handling.

In its setup, this activity sets the share-percent text. It then builds the describe-count text by taking a formatted string from the view model's string manager and replacing the exact, case-sensitive "{num}" placeholder with "0". After that it shows loading, wraps the view model's inputText in a PortfolioEntityReq, asks the copy-trading repository for portfolio info, composes the result with the lifecycle transformer bound to the view model's lifecycle owner, and subscribes an observer built from the view model and its exception manager.

The view model members it relies on now go by different names: the string manager is mStringManager and the repository is mCopyRepo. The same rename shows up elsewhere, for example a KYC binding now uses mStringManager. The response observer is now ProjectDetailSettingsVmGetDataObserver. Scoping its name to the view model keeps it apart from other generic data observers. For the base class, the screen already carries @AndroidEntryPoint, and other entry points such as DemoTPSLControllerAct extend their generated Hilt_ class explicitly. I'm switching to Hilt_PortfolioInfoSettingAct to match. I still need to confirm that this generated class sits on top of BaseActivity2, so that overrides and helpers like viewModels() keep working.

I'm deliberately keeping the logic exactly as it is. That means the same placeholder replacement with ignoreCase false, the same null second argument to lifecycleTransformer, the same window-insets call, and the same arguments to the observer. This is a rename and alignment only, so any behaviour change would be out of scope. I also want to check that nothing else in this file still uses stringsManager, copyTradingRepository or GetDataObserver.

What a test should pin down is that the screen compiles and opens. On open, the describe-count text should show the count as 0, loading should be shown, and the portfolio-info response should reach the renamed observer, which then updates the view model just as before.